The room's web game can only be tested as a gold bet today. The room is getting a switch between gold and game beans. The page's bet carries a game type the room gives it: 1 for gold, 2 for beans. When the room is in bean mode, a bet of 100 from the page should go over the room socket as a bean bet and change the user's game-bean balance by 100. The room test has to prove this as well as the existing gold path, and it has to leave the room back in gold, the mode every room starts in.

Right now theWebGameBetsOverTheRoomSocketWithTheStoresGold clicks the page's "下注100" button once through Screens.click. It waits for a new toast, then waits until the web view's last loaded URL starts with "javascript:onGameResponse(" and contains "gold_now". It reads the number after gold_now and checks it against the store's gold. That works for one currency, but the page's onclick now builds its call by string concatenation with '+type+' where the game type goes. A click that passes that text through literally can't stand for either mode. So the test should do what the page's script does and put the type the room handed over into that spot: 1 for the gold bet, 2 for the bean bet.

I'll move the click and the two waits into a small private helper that takes the web view, the onclick text and the type, and returns the page's result URL. The test needs the same sequence twice, and copying the waits would let the two bets drift apart. The gold half keeps its current assertions and uses the helper's result instead of reading the URL inline.

Screens.click also needs a fix. It splits the argument list on every comma, so a quoted argument that contains a comma, probably the JSON payload of the bet, gets cut into pieces. I'll split only on commas that are outside single quotes, using a lookahead that counts the quotes after each comma. Unquoted arguments behave the same as before.

For the bean half, I record getGameBalance() from the current user before any bet, since the gold bet shouldn't touch beans. Then I click the room's mode switch, idle, place the type-2 bet and read gold_now from the result, because the page's result is still keyed that way. I compare the absolute difference against 100, since a bet can win or lose. After that I click the switch again and idle, so the room is back in gold for later tests. Whether the gold bet really leaves the game balance untouched still needs a look in the room's other code, since this baseline depends on it. The test pins down three things: the switch changes what the page's bet spends, the type reaches the socket, and the bean balance moves by exactly the stake.